The interactor now exposes whether workspace interaction is enabled as a property, not a function, so CdcPanelViewModel no longer matches its API. The panel should keep reporting its availability and still force itself closed whenever workspace interaction turns off.

CdcPanelViewModel reads the interactor's flow in two places. It assigns it to isCdcPanelAvailable, and in init it collects it with launchWithStackIn(scope) to close the panel when the value is false. Both sites call isWorkspaceInteractionEnabled() as a function. The interactor's API is changing elsewhere to a property, so both calls have to become property reads. A property probably also hands every reader the same flow rather than building a new one on each call, so the availability flow and the collector in init now probably observe one source.

The behaviour should stay as it is. A false value only forces the panel closed, and re-enabling leaves it closed until the user toggles it. I still need to look for other callers of the old function in the project. A test should check two things: a false emission closes an open panel, and a later true emission does not reopen it.